When the server sends an evaluation-config message whose robotEvaluation text is not valid JSON, robot evaluation setup probably breaks or loses the server's defaultSatisfied choice. It should instead fall back to an empty robot config that still carries defaultSatisfied. The message must also compile against the evaluation config classes in the `config` package.

Today, when robotEvaluation is non-empty, EvaluationConfigMessage creates a RobotEvaluationConfig and passes the text to JsonUtils.parse. It then writes defaultSatisfied into the result with JsonUtils.putString and hands it to robotEvaluationItem.parse. If the text is malformed, JsonUtils.parse probably returns null. The put and the parse then work on null, which likely ends in a NullPointerException or silently drops defaultSatisfied. I still need to check how putString and RobotEvaluationConfig.parse treat null.

I could skip the robot item when parsing fails. That would leave robotEvaluationItem null for callers and lose defaultSatisfied. Falling back to a fresh JSONObject is better: the item always exists, defaultSatisfied is still applied, and every other field keeps its parse default. Separately, EvaluationConfig and RobotEvaluationConfig now live in the `config` package, so the imports must point there. A test should feed an unparsable robotEvaluation string with defaultSatisfied set, and check that parsing does not throw and that the robot config reflects defaultSatisfied.